Broadcast observation for location-provider changes goes through an import and method calls with unclear single-letter names, so nobody can tell which library or operator is meant. They should read as the actual broadcast-stream library and standard Rx operators, so the code can be understood and maintained.

Today observeLocationState builds its stream with e.a(context, filter), using an import of com.a.a.e, and chains .a(intent -> ...) to turn each PROVIDERS_CHANGED intent into a LOCATION_STATE. Nothing in those names says what they do. The same pattern recurs in BluetoothScanner, BluetoothLeService and CustomApp, so I'm switching them all together rather than leaving a mix. The broadcast source becomes RxBroadcast.fromBroadcast. Each letter then needs the operator its call site implies. Here .a takes a lambda that probably returns an Observable of the state, so it is flatMap.

The tricky part is that one letter does not map to one operator everywhere. In CustomApp, .a is given an explicit Consumer<Intent>, so it is doOnNext, and the trailing .d() is a bare subscribe(). Elsewhere .b is subscribe and .c is blockingFirst. I'll pick each operator from the argument type rather than by letter, and I still need to look at the files not covered here for the same calls. A test should check that toggling the GPS provider still yields the matching LOCATION_STATE, and that the Bluetooth and session-flag paths behave as they did before.